The PAdES signature policy class has two spots that are noisier than they need to be. The loop that computes hashes over the restricted algorithms forces an unchecked raw-type double cast, which triggers compiler warnings and hides the real element type. The loop that converts ASN.1 restricted algorithms copies each element into a pointless extra variable. Clean both up so the code reads plainly and compiles without the unchecked warning, with no change in behaviour.

In the hash computation, the code iterates `algoritmosRestritos` through `(List<SuiteAssinatura>) (List)`. That double cast through the raw `List` is the usual way to silence a generic mismatch, and it produces an unchecked warning. The loop then takes each `SuiteAssinatura`'s hash algorithm, hashes `concatenacaoBytes` with it, and stores the result in `hashesCalculados`. The conversion loop further down takes each `AlgoritmoRestritoAsn1` from `algoritmos.lista`, assigns it to `algoritmoAtual`, and reads `oid` and `tamanhoChave` from that copy. The copy adds nothing because `algoritmo` is never reassigned.

The cast is only needed if the declared type of `algoritmosRestritos` does not already give `SuiteAssinatura` elements. The conversion loop builds a `List<SuiteAssinatura>`, so the field is probably declared with that element type. I still need to check the declaration before I drop the cast: if it is raw or typed differently, the plain for-each won't compile. In that case the right fix is the declaration, not another cast. Dropping the cast also removes a point where a wrong element type would only fail at runtime. For the second loop I just read `oid` and `tamanhoChave` straight from `algoritmo`.

Nothing outside this class should need to change. The results should be identical. `hashesCalculados` gets the same entries, and conversion keeps the same null check on `tamanhoChave`. A test should load a policy with several restricted algorithms, including one without a key size. It should then check that the converted suites, their key sizes and the computed hashes per `AlgoritmoHash` are unchanged.